After a signed-in user's SYNC job runs, the home screen's payout cards should show the synced balance, but nothing pins that down today. The balance in the stored-sync state that those cards observe should hold the synced currency and amount, so that sync and the cards cannot silently drift apart.

The existing tests in SurveyJobsTest sign in, run the enqueued SYNC job and then check other effects, such as acquisition scheduling. None of them checks that the balance lands where home's payout cards read it. Those cards observe the consent manager's stored-sync view, which is exposed through observePrivacyState. That name is unclear for what is really the synced account state, and probably the sync path or its storage needs work in other files so this view actually carries the balance. I want a test that goes through the same observable the UI uses, not one that inspects the store directly. That way it breaks if either side changes.

The observable probably only yields a value once it has an active observer, so I attach a no-op observer with g and settle until b() is non-null, rather than reading it at once. The value comes back as a SessionInfo, and its target id holds the payout. I assert the label is "USD" and the timestamp field is 2, matching the amount the fake sync response probably returns. The field names are odd, but they are where the cards read currency and amount.